Two e-shop flows in the mobile banking app have no test coverage. The first is the customer verification-code screen: a customer types a code, possibly with spaces, and continues to download the receipt. The second is the scanned receipt-code result screen, which shows the scanned code as text and as a QR image, and lets the user tap it to request that code's e-receipt. Regressions in either flow would go unnoticed. Add tests that pin down what each screen passes on to the receipt download: the code, the date and the origin.

The test class already drives the e-shop screens through Robolectric. It builds an activity, interacts with its views, and then inspects the next started intent through Shadows.shadowOf. There is already a test of this shape just before the end of the class, for the OrderVerify path that launches the capture view. CodeResult and OrderVerify are imported, but ClientVerifyCode is not, so I need to add that import. Nothing in the class exercises the verification-code screen or the follow-on tap from CodeResult.

For ClientVerifyCode I launch with the action string the app uses for that screen. I type "8812 3456" into client_verify_code and click verify_code_go_on. The resulting intent should target ImageDownloadActivity with "88123456" as str, so the spaces are dropped. I expect date to be yesterday in yyyyMMdd format. I compute that in the test from the current time minus one day of milliseconds, rather than hard-coding a value, so the test does not rot. There is a small risk if the run crosses midnight between the computation and the click, which I accept. The one-day offset is also naive across DST changes. That is probably fine because the screen likely computes its date the same way, but it still needs a look.

For CodeResult I build it with an explicit intent carrying result "HD20261216000123". I decode the image in code_result_image with the existing qrText helper and check that the QR content equals the code. I find the matching row in code_result_list through the existing tapRow helper. The intent it starts should go to ImageDownloadActivity with the code as str. It should also carry check set to the CodeResult action string, which tells the download screen where the request came from. Asserting check matters because the download screen probably branches on it.

I reuse the helpers rather than poking the adapter directly, so these tests stay consistent with the rest of the class. Each test carries a short doc comment naming its scenario (eshop-22 and eshop-23), matching the convention of the earlier tests.